The `secondsUntil` extension is imported from three different packages across the app: `core.utils.text`, `core.util.text` and `core.util.time`. It now lives in a single package, `core.text`. Every caller should import it from there so the modules compile again and stay consistent.

This file imports `secondsUntil` from `net.brisator.toolidependency.core.utils.text`. Other files that use the same helper import it from `core.util.text` or from `core.util.time`. Now that the function is consolidated under `net.brisator.toolidependency.core.text`, the old imports probably no longer resolve. The cause is only the package path. Nothing about how `secondsUntil` is called here needs to change, assuming its signature is the same. I still need to check that.

I could add re-exports or typealiases in the old packages to keep existing imports working. That would keep the three-way inconsistency alive, so updating each import directly is cleaner. The other imports in this file, such as `DatePatterns` and the channel logo and cover URL helpers, stay as they are. I also need to search the project for any remaining old-path imports, including ones in test sources. A successful compile plus the existing countdown or time-left display tests should be enough to confirm that behavior hasn't changed.